Several screens pass bare numeric business IDs such as 10027 or 10018 to NetRequestRULBuilder.buildRequestUrl. The totals and bank-card screen, the home fragments, the city picker and the start screen all do this. A reader can't tell which endpoint a number means without looking it up, and typos go unnoticed. Request IDs should be referred to by readable, shared names in every caller. That keeps call sites self-explanatory and ties them to a single source of truth, with no change to which endpoints are hit.

In this fragment, the bank-card list request and the total-bill request in getByOkGoModelsCommit both call buildRequestUrl with literals, 10027 and 10018. Both requests only fire when a v_token is stored. Each has its own cache key and uses CacheMode.DEFAULT. Nothing in that behaviour needs to change. The only problem is that the numbers carry no meaning. The same kind of literal is repeated across other files, and StartActivity even reuses 10001 both as the request id and as the handler's switch case. I'll use the named constants in NetRequestBusinessDefine: K_REQUEST_GETBANK_TASK and K_REQUEST_GETTOTAL_BILL here, plus the city, current-task, ad, upgrade and login names elsewhere. That is better than a local private constant per class, because all callers then share one definition.

Each constant must hold exactly the old value. Otherwise a screen silently starts calling a different endpoint. That needs a look in NetRequestBusinessDefine before I switch anything over. The StartActivity switch cases need these to be compile-time int constants, static final with a literal value, or the switch won't compile. Every file that adopts them also needs the import. A small test should assert that each constant equals its former number, for example 10027 and 10018, and that buildRequestUrl returns the same URL as before for each one.